The GDT ad code calls ToastUtils.show with a bare literal 1 as the duration. A reader has to guess that this means a long toast. The duration should be stated with the platform's named constant, with no change in behaviour, so the intent is clear and consistent across the banner, interstitial and reward video ads.

In the banner listener's onNoAD, ToastUtils.show(owner.activity, msg, 1) shows the error message. The same bare 1 appears in the interstitial and reward video show paths. Android defines Toast.LENGTH_LONG as 1, so switching to that constant keeps the value ToastUtils receives exactly the same. It only makes the meaning explicit. I could add a local constant or a ToastUtils overload, but the framework constant already carries the meaning and needs nothing new. I still need to check that ToastUtils passes its third argument through as a Toast duration, because otherwise the constant would mislead.

This needs an android.widget.Toast import in each of the three GDT files, and all their call sites should change together. The comment says the toast fires on every no-ad even when no load is pending. I am leaving that behaviour and the loading/callback logic alone. A test only has to confirm that ToastUtils.show still gets duration 1.